The Link model's fields are tagged with an unclear annotation, i3.b_2, and not with Gson's standard field-naming annotation. Other model classes are moving to Gson's annotation as well. Link should map its JSON keys (link_id, link_type, sticker_img and the rest) the same way as the other models, so that the app parses and writes link data consistently.

Right now Link puts i3.b_2 on each of its nine fields: linkId, linkPlaceholder, linkPrefix, linkType, linkIcon, linkValue, stickerImg, stickerText and stickerType. The annotation's value is the snake_case JSON key. The name i3.b_2 tells a reader nothing, and whether Gson honours it probably needs a look. The sibling models, such as ColorGradientList, GradientColor and GradientModel, and the link-type classes are switching to com.google.gson.annotations.SerializedName. Link should match them.

I'll import SerializedName and swap the annotation on every field, keeping each string value exactly as it is so the wire keys stay the same. The class Javadoc names the annotation, so it needs updating too. I won't rename fields or touch their types, including int for linkId and stickerType. A test should round-trip a Link through Gson and check that each snake_case key maps to the right field, for example that "sticker_type" fills stickerType. Any leftover references to i3.b_2 elsewhere still need a check.